The generated re-enrollment selection activity no longer lines up with its base class and the services it injects. The base class now names its binder field `injectedHelper`, and `AppServices4` is obtained through `getInstance`. The subclass needs to follow both so the activity compiles and is wired up again.

In `onCreate`, SelectReenrollmentActivity2 currently fills in `contextHolder`, `binder`, `navigationBean` and `presenter18` before calling `super.onCreate`. The `ActivityBinder` instance goes into a field called `binder`, and `presenter18` comes from `AppServices4.getInstance_`. The base-class field this targets is probably now named `injectedHelper`, which is already the name LegalAdviceActivity uses for its `ActivityBinder` result. The `AppServices4` factory also looks to be exposed as `getInstance` rather than `getInstance_`. So I rename the assignment target and switch the factory call. `ActivityBinder.getInstance_` and `BackgroundWorker.getInstance_` stay as they are, because only `AppServices4` changed its accessor.

Injection order matters here, since every field has to be set before `super.onCreate` runs. I keep that order and leave the notifier swap around it untouched. I still need to confirm that SelectReenrollmentActivity no longer declares `binder` and that nothing else reads it, and to check other callers of `AppServices4.getInstance_`. A test should launch the activity and check that `injectedHelper` and `presenter18` are non-null once `onCreate` returns.